The recognizer fragment class in the speechkit GUI package is named just `e`. That makes RecognizerActivity and every other place that looks it up or creates it hard to read and easy to misread. The class should carry a descriptive name that says what it is, and every reference to it should use that name with no change in behaviour.

In RecognizerActivity the fragment is found through `f().B(ru.yandex.speechkit.gui.a.d0)` and cast to `e` in two places. The first, in the back-navigation path, checks `o()` and then logs. The second, after `updateLayout()`, checks `o()` and then calls `M()`. There is also a comment next to the `embedded_model_path` extra saying that a non-null path makes `e.K` build the offline recognizer. The class itself is a final subclass of BaseRecognizerFragment whose doc says it chooses which recognizer to build from the settings. RecognizerFragment describes that well and sits alongside BaseRecognizerFragment. I am renaming the class and its constructor, not adding a wrapper or subclass, because a second type would make the casts ambiguous.

Here I only change the two local declarations and casts, plus the comment. The tag `a.d0` and the calls `o()`, `M()` and `K` stay as they are. Elsewhere, both DialogAnimationListener variants construct `new ru.yandex.speechkit.gui.e()`. The other RecognizerActivity variant casts to `e` as well, so those need the same rename, and one needs an import. I still need to search for any other references, including reflection or string uses of the old name. A test should check that showing the dialog adds a RecognizerFragment under `d0` and that both lookups find it.